The episode detail screen is a dead end. Its play button starts playback in a separate activity, outside the main screen's navigation, and once you've read the description there is nothing more to browse. Play should open the episode through the main screen. Below the details, the screen should show a row of the parent show's other episodes, or suggestions for videos without a parent, so users can keep watching.

Right now BaseEpisodeAssetsFragment binds the picture, title and description, shows the play button, and wires it to PlaybackActivity.startWith. That launches playback on its own, skipping the main activity. The show screen is moving to a cell row built on the shared RowFragment, now AssetsRowFragment. The episode screen should reuse that row rather than build its own list. Playback should go through CODESMainActivity.openEpisode, so I cast requireActivity() to it. That assumes this fragment is only ever hosted there, which I should probably confirm.

For the row, I take the parent's episodes when video.getParentId() is non-null, titled with rows_episodes_title. Otherwise I fall back to the suggestions row, titled assets_suggestions, which passes the video itself. The layout needs an assets_rows container. I add the child fragment only when findFragmentById returns null, so a recreated view doesn't stack a second row. Tests should check four things: that play routes through the main screen, that the episodes row appears for a video with a parent, that the suggestions row appears for one without, and that a view recreation leaves only one row.